The coin cow room test checks only that the play controls appear and the start button hides once play begins. It never checks that the controls show their words: 充值, 投币, 发射, 左, 右, 瞄准, 下机. It also never checks that the charge area and the close button are visible. Job 23 asks that these labels be proven visible while playing, so that a broken layout showing bare icons fails the test.

Today coinCowRoom opens the 摇钱树 room and starts play, expecting the "op 1 8" push. It waits for isSelfGaming, then confirms that iv_fire and iv_left are shown and the start button is not. That proves the controls exist, but not that a player can read them. I want each word checked on the whole window, not on any one view id. So I search the decor view with the exactText helper and the seen check, and I pass the word as the assertion message so a failure names the missing label. I also assert ll_charge and iv_close directly, since they are plain views.

A catch is that on the default screen size some of these controls probably lie off screen or get clipped. Then seen would fail for layout reasons, not real ones. So I give the test a very tall qualifier, w400dp-h8000dp, so every control can lay out in view. The fire and deplane clicks and their expected pushes stay the same. The Javadoc should name both issue 27 and job 23.